On the search screen, the saved search history cannot be cleared: the history area has no working clear control, so old queries pile up with no way to remove them. The search icon and the search button also do nothing when tapped, so the only way to search is the keyboard's search action. Users should be able to clear their history from the history area, and tapping either search control should run the same search as the keyboard action.

The layout already has a clear-history TextView with the id clear_history inside the history area. The data-binding classes do not know about it. ActivitySearchBindingImpl maps 9 views with ids plus the root into 10 slots, and the base ActivitySearchBinding has no field for that view. So SearchActivity cannot reach it through `binding`. I'll register `R.id.clear_history` in sViewsWithIds at slot 10 and raise the mapBindings count to 11. I'll pass `(TextView) bindings[10]` into the super constructor as a new last argument, matching the new `clearHistory` parameter and field on ActivitySearchBinding. The argument order has to match the abstract class exactly, or the casts go to the wrong views.

In SearchActivity I'll set the click listener on `binding.clearHistory`, and it still needs a look whether onClick already has a clear_history branch that empties the stored history. For search_icon and search_button, onClick currently has no case at all. I'll route both to `searchInput.onEditorAction(IME_ACTION_SEARCH)` so they share the editor-action handler, rather than copying the search logic. Separately, the template list fragments no longer add later pages to their own lists; they rely on the adapter, which holds the same list. A test should tap clear-history and check that the history is gone. It should also tap each search control and check that it gives the same results as the IME action.